The data-binding classes refer to view IDs through R.IdResources (and in one place R.ViewIds), not through the standard R.id class that Android generates. Those nested classes are not the usual place for view IDs, so the bindings probably do not compile, or they fail to look up IDs. Every binding should reference view IDs and the dataBinding tag key the normal way, so the project builds and inflates consistently.

Right now AlertFooterBinding fills sViewsWithIds with R.IdResources.iv_icon, tv_alert_header, tv_alert_message, tv_alert_footer, button and tv_cancel, mapped to slots 1 to 6. Its constructor tags the root with R.IdResources.dataBinding. R.IdResources is not the conventional holder for view IDs. Android's generated R class exposes them under R.id, and the layout inflation and binding lookup code probably expects those exact integer values. The sibling bindings use the same odd forms: AlertHeaderBinding uses R.ViewIds, and the others use R.IdResources. So this is not a one-off. Every binding has to move to R.id together, or the build stays broken.

I'm changing only the resource class qualifier. The ID names and slot numbers stay exactly as they are, because the slot indexes must still match the casts in the constructor, for example bindings[2] as TextView. I considered adding an alias class named IdResources that forwards to R.id. I'm not doing that, because it keeps a non-standard indirection alive and hides mismatches. After the change, I should check that each referenced name, such as tv_alert_footer and tv_cancel, actually exists as an id in the layouts, and that dataBinding is declared as an id resource. A test should inflate the alert footer layout and confirm that the root's dataBinding tag returns this binding and that each view lands in its expected slot.